The account service's login and phone accessors have been renamed: the login check is now isLoggedIn and the phone getter is now getMobile. The seat-selection screen still calls the old names, so it no longer builds. It needs to call the current names and keep the same login and bound-phone checks.

Right now, when the seat screen gets its extras, it sets the action bar title and initialises the web view. It then calls accountService.isLogin() and opens the Login activity with request code 100 if the user is not logged in. Otherwise it checks hasBindPhone(), which reports whether accountService.getPhone() is non-empty. Those two accessors are being renamed across the codebase to isLoggedIn() and getMobile(). The other account screens and the mine fragments are moving to the new names as well.

The simplest fix is to switch both calls to the new names. I could instead add wrappers that keep the old names alive, but that would leave two names for one thing. I'm assuming the new methods behave the same as the old ones, so the empty-or-null phone case still counts as "not bound". That assumption is worth checking in the service. Any test should confirm that a logged-out user still gets sent to Login with code 100, and that an empty mobile number still starts the bind-phone flow.